Three call-control properties have names that do not match what they return. "muted" actually means the call is not finished, "on hold" means the call is incoming, and "connected" reflects the mute toggle. Callers are hard to read and easy to misuse. The names should match the meanings, with no change in behaviour.

In the telephony service's call-control object, `isMuted` returns `!state.isFinished`, `isOnHold` is true when the state is `WAIT_FOR_INCOMING_CALL` or `IDLE_AFTER_INCOMING_CALL`, and `isConnected` returns `speakerEnabled`, the flag that `setMuted` drives. Callers already depend on these real meanings. The failure dialog treats "muted and not on hold" as a pending connection, and the call fragments compare `isConnected` with the mute/keypad value. I could make each body match its current name, but that would silently change behaviour for every caller. So I keep the bodies and rename the properties to `isCallInProgress`, `isInbound` and `isMuted`.

The `CallControl` interface changes with the service. Every caller needs updating: `CallFailureDialogFragment` and its comment, `BaseCallFragment`'s `onCallEnded` argument, `CallFragment`, and `OngoingCallFragment`. The risky part is that `isMuted` survives under a new meaning. A caller I miss still compiles but reads the wrong value, so I have to audit every use of `isMuted` by hand. Tests should pin three things: `isCallInProgress` is true until the state finishes; `isInbound` is true only in the two incoming-call states; and `isMuted` reflects what `setMuted` last set.